The contact profile screen offers no visible, working back arrow in its app bar, so a user who opens a contact cannot tap back to return to the audience list. The toolbar should show a back arrow, and tapping it should close the profile and bring the list back.

The profile screen uses a collapsing app bar that holds the header name, with a Toolbar (R.id.toolbar), and the existing tests in ContactProfileTest check which texts show on the profile and in that bar. A back arrow needs a navigation icon set on the toolbar and a navigation click that finishes the profile. Without the icon the toolbar probably creates no navigation button, and if the icon is set without a listener, tapping it does nothing. I'll wire both in the profile screen code rather than rely on the system back key, since the arrow is what users see.

The test should find the toolbar's navigation ImageButton among its children. It checks that navigationIcon is non-null and that the button is shown with a nonzero width, so an arrow hidden by the collapsing layout fails. Then it clicks the button and settles. Afterwards, iv_user_avatar must be gone and "Ann Lee" must appear again in the list behind the profile.